The snitch death procedure is hard to read and maintain. It calls methods and fields through unclear identifiers such as m_5776_, m_146870_, m_254849_, f_42416_ and f_80164_. Nobody can tell at a glance which call plays a sound, which one discards the entity, or which item is dropped. I want the procedure to use the readable, descriptive names for these same calls, matching the other death procedures such as the fireball, raven drone and bunker ones. Its behaviour must not change: the same sounds, explosions, particles and drops should happen as they do today.

Today the procedure works correctly, but every game call in it goes through an opaque identifier. On the server it discards the entity first. It then plays two sounds at the passed coordinates: new_rocket_explode at volume 4 with pitch between 0.8 and 1, and explode_far_sound at volume 16 with pitch between 0.7 and 1. The server plays each sound for everyone nearby, and a client plays it locally. Next come two server-only explosions, power 1 with BLOCK interaction and power 2 with NONE. After that, a nested loop runs a particle command at permission level 4 with suppressed output, jittered by ±1 per axis. Finally a loop of two iterations spawns one iron ingot and one emerald per pass, each jittered by ±0.1 in x and z, with a pickup delay of 10. None of this is visible from names like m_7785_ or m_32010_ unless you already know them.

The problem is readability, not correctness. Anyone changing volumes, drops or explosion power has to guess what each call means. I plan to rename every call one for one to its descriptive name: entity.level().isClientSide(), entity.discard(), playSound, playLocalSound, BlockPos.containing, Mth.nextDouble, RandomSource.create, explode, getServer().getCommands().performPrefixedCommand, CommandSource.NULL, Vec2.ZERO, Component.literal, withSuppressedOutput, Items.IRON_INGOT, Items.EMERALD, setPickUpDelay and addFreshEntity.

I could also tidy the logic. The code itself invites this: the explosion power is written as (1 < 0 ? -1 : 1), which always yields 1. The sounds could share one RandomSource instead of creating a new one per call, and the four `world instanceof Level` blocks could merge into one. I am deliberately not doing any of that. The goal is a pure rename, so that reviewing it means checking each name against its counterpart and nothing else. I keep the existing comment that the ternary always gives 1, so a reader isn't puzzled by it. Any restructuring belongs in a separate change where behavioural differences can be judged on their own.

The edge cases all come from keeping argument order and types exactly as they are. playLocalSound keeps its trailing false for distance delay. The sound volumes stay as they are, and the explosion power keeps its (float) cast. The CommandSourceStack constructor keeps its arguments in the same order: the null source, a jittered Vec3, Vec2.ZERO, the server level, permission 4, an empty name, an empty literal component, the server, and a null entity. The entity is still discarded before the effects, and the effects still use x, y, z rather than the entity, so the early removal stays harmless.

The other death procedures need the same treatment so the codebase reads consistently. At least the fireball, raven drone and bunker procedures use the same pattern of sounds, explosions and server-only discard. Any remaining procedures probably need a pass too, and I should search the project for leftover identifiers of this form afterwards. I also need to check that the imports in this file still resolve. The set of classes used does not change, so they probably do.

A test should pin down that behaviour is identical. Killing a snitch on a server should remove the entity and play both sounds at the given volumes. It should cause one block-breaking explosion of power 1 and one non-breaking explosion of power 2, and emit the small-explosion particles. It should drop exactly two iron ingots and two emeralds within 0.1 of the death point horizontally, each with a pickup delay of 10. On a client, the sounds should play locally, and there should be no explosion and no drops.